The Account tab has an Addresses row and a Promotions row, but tapping either one does nothing. Tapping Addresses should open the saved-address list, and only for a logged-in driver, the same way Bank works. Tapping Promotions should open the list of current promotions from the server. Without this, drivers can't reach either screen from the account page.

In `onViewCreated`, `AccountFragment` attaches click listeners only to the bank, about-us, connect-with-us and privacy-policy rows. The `addresses` and `promotions` rows exist in the layout but nothing handles their taps. The bank handler shows the blocker with `setBlockerVisible(true)`, wraps the navigation in `runIfLoggedIn`, and calls `ShellNavigator.navigateToShell` with the destination id. I'll follow that pattern. Addresses are per-user data, so that handler goes through `runIfLoggedIn` and targets `R.id.addressFragment`. Promotions are general content, so that handler skips the login gate and goes straight to `R.id.promoFragment`. Both destinations already exist in the shell, since tests open them directly. Using the shell navigator keeps them consistent with how the other rows launch `ShellActivity`, rather than wiring new nav-graph actions.

One edge case still needs a look: if `runIfLoggedIn` doesn't run its block for a logged-out user, does the blocker ever get hidden again? Bank has the same behaviour. For tests, I want to pin two things. A click on the addresses row from `MainActivity` starts a shell intent whose "fragment" extra is `R.id.addressFragment`, and that screen lists the saved addresses. A click on the promotions row opens `promoFragment`, and it shows the server's promotion titles.